Printing through the cloud print dialog has two problems. On newer Android versions the dialog page cannot call back into the app, so it never gets the document's type, title or content, and closing the dialog from the page does nothing. Separately, when saving a downloaded document fails partway through, a partial file stays on storage and the user is told nothing. Printing should work on current devices, and a failed save should leave no broken file behind and show the standard error message.

The inner class PrintDialogJavaScriptInterface exposes getType, getEncoding, getTitle, getContent and onPostMessage to the print dialog page, but none of them carries the @JavascriptInterface annotation. On apps targeting API 17 or later, the WebView only exposes annotated methods to script. That is probably why the page gets nothing and the close message never arrives. The fix is to annotate each of the five methods and import android.webkit.JavascriptInterface. Their bodies stay as they are, including the check that getContent only serves the current print dialog page and that onPostMessage only acts on messages starting with CLOSE_POST_MESSAGE_NAME.

The download path copies the input stream into a FileOutputStream with a 1024-byte buffer, then notifies the media scanner. If the read or write throws, the exception is caught and the stream is closed, but the file stays and no message is shown. I could try to spot failure inside each catch branch. A simpler way is a done flag that is set only once the copy loop finishes, checked in the cleanup code after the stream-close handling, probably the finally block. That one check covers every early exit. When done is false, I delete the file and show ShowDialog's R.string.error dialog through runOnUiThread, because this code runs off the UI thread. Then I call alertDialogDismiss, matching how the earlier dialogs are handled. One edge case: if the copy finishes but the media-scanner step fails afterwards, the file is kept, and that is correct.

Tests should cover three cases. A stream that throws midway leaves no file and shows the error dialog. A full copy keeps the file and shows no error. On an API 17+ device, the dialog page receives the title and content and can close the activity.